The main page's view binding builds its five bottom-tab listeners (home, type, search, sendCircle, my) from per-tab listener classes whose names no longer match how the project's other screens name their binding listeners. The listener classes are being renamed project-wide, and this binding needs to point at the main page's renamed ones so it still compiles. Every tab must keep forwarding its tap to the activity's click method, with nothing else changing.

The binder now looks up each tab view by id, casts it to TextImageBubble, stores it in the matching field (homeView, typeView and so on), and sets a listener. Each listener is a separate per-tab class (HomeTabClickListener through MyTabClickListener) constructed with the binder and the target. The other binding classes moving at the same time switch to screen-prefixed names such as OnTimeClickAction, RealTimeClickAction and MessageClickAction1. This binder probably has to follow, or it will reference classes that no longer exist under their old names. For the main page I'll use a numbered set, MainPageClickAction1 to MainPageClickAction5, in tab order from home to my. I won't fold them into one shared class here, because I haven't confirmed that the renamed classes behave the same, and one instance per view matches how this file is already built.

The mapping has to stay one-to-one: home to 1, type to 2, search to 3, sendCircle to 4, my to 5. I need to check that each numbered class exists with the same (binder, target) constructor and forwards to target.click. The view lookups, the casts, the stored view fields and the viewPager binding stay as they are, so unbind can still clear the listeners. A test should tap each of the five tabs, confirm that click is called with that tab's view, and confirm that after unbind the listeners are gone and the target fields are cleared.